The item-release screen's photo picker is written against calls that are hard to read. The library entry point, the camera and album choices, the compression setup and the result callback all use single-letter names, so nobody can tell what the code does. It also does not match the other screens that use the same photo library. The click handlers for release, name, label and size have names that do not match what the screen's layout binds to. I want this screen to use the photo library's real, readable API and handler names that line up with the layout, with no change to what the user sees.

Right now, when the action sheet reports a position, the screen closes the dialog with dialog?.dismiss(). It then chains h.k(activity) into .p() for position 0 and .n() for position 1. It sets compression through x6.a.b().c(1500).a() inside .A(...) and hands .g(...) an object implementing z6.b. That object has c(uriList), a(TakeException) and b(). None of these names say what they are. From how they are used, c receives the picked Uris, a takes the failure exception and b is the cancel path. By the branch order, p is probably the camera and n the album. TakeException already comes from the UTakePhoto package, so I am fairly sure the whole chain is that library's builder.

I will rewrite both branches against the named API. That means UTakePhoto.with(this), then openCamera() or openAlbum(). Compression goes through CompressConfig.Builder().setLeastCompressSize(1500).create() in setCompressConfig. The result is handled by build(...) with an ITakePhotoResult that overrides takeSuccess, takeFailure and takeCancel. This matches what the other screens that pick photos are moving to, so the pattern is shared. I could wrap the two near-identical branches in a helper that takes camera-or-album. I will keep them inline for now so the mapping from each old call to its new name stays easy to check. The 1500 least-compress size, the success body (add everything to selectedPhotos, then notifyDataSetChanged) and the empty failure and cancel bodies all carry over unchanged. I am not changing behaviour here.

The dialog close is the part I am least sure of. Other screens call dismiss2() on this kind of dialog, and I will switch to it here. I still need to confirm on the dialog's type that dismiss2 exists and closes the sheet the same way before the camera or album opens. If it does something extra, such as skipping a callback, that needs a look.

The handler renames are publish to clickReleaseItem, showShareMoney to clickName, showShareMoneyAlert to clickLabel, and showSizeDialog to clickSize. They only work if the data-binding layout for this activity calls these exact names. I have to check the layout and update whichever side is out of step, or the build breaks in generated binding code. Any other caller of the old names also needs a search. The old z6.h import goes away and the three UTakePhoto imports come in.

A test should pin down four things. Position 0 opens the camera and position 1 opens the album. The compression threshold stays at 1500. A successful pick appends the returned Uris to selectedPhotos and refreshes photoAdapter. Failure and cancel leave the list alone. Beyond that, I would check by hand that each bound view reaches its renamed handler: the release button runs the empty-photo check with its toast, name and label open their share-money fragments, and size opens ReleaseSizeFragment.